The bottom bar has no timesheets tab, and deep links to /timesheets/... have nowhere to go. Users need that tab to show the week's entries for their team and to let them tap a day to open that day's entries. Today that part of the app cannot be reached.

The reports Dagger module uses @ContributesAndroidInjector only for TimeEntryDetailFragment. ReportsFragment is the screen behind the new "timesheets" entry in BottomNavigationActivity, and MemberTimeSheetFragment is the day screen it opens. Neither fragment has an injector contributed here. If they rely on Android injection for their view model factory, as TimeEntryDetailFragment's viewModelFactory suggests, they probably fail as soon as the tab or a day is opened. The fix is to contribute both, next to the existing entry, and import their app.teams.ui classes.

I keep them in this module and do not make a new one, because they share the TimeReportsApi, TimeCardDataSource and TimeSheetViewModel providers defined here. Other work goes with this: the tab mapping, the import changes in ReportsFragment and WorkHoursFragment, and the open-day-details callback. A test should log in a user with a manual entry on Monday, choose the timesheets tab by its localized label, wait for ReportsFragment and its list to fill, then tap a day and check that the day screen opens.